In the menu screen's setup, a local RecyclerView variable carries the "m" prefix that the project reserves for member fields, so it reads as a field when it is not. Renaming it to follow the naming convention makes the code easier to read. Behaviour must not change.

In MenuActivity's setup, right after setLayout and showMenuButton, the code finds the recycler_view, gives it a two-column GridLayoutManager, and sets a MenuAdapter built from the menu_genres string array. The RecyclerView is held in a local named mRecyclerView. The m prefix marks fields such as mMenuList, so a reader expects a member where there is none. The companion cleanup in ChannelListActivity applies the same rule: it renames the local mAdView to adView, fixes the isBackPresssed typo, and renames a Channel loop variable called genre to channel.

I am renaming the local to recyclerView and updating its two uses. The other option would be to promote it to a real field so the name fits, but nothing in this method needs it past setup, so that would only widen its lifetime. The grid layout, the adapter arguments and mMenuList stay as they are. Since this is a pure rename, compiling is the real check. The existing menu behaviour should stay identical: two genres per row, and the same items from menu_genres.